Several login and callback handlers use placeholder parameter and variable names that say nothing about what they hold. In the web login fragment, the redirect handler takes a bare `str`, and the Volley error listeners take `arg0`. Other places have the same problem: `temp` holds an encrypted password or phone number, and a JavaScript bridge parameter is named for a channel code when it is used as a download target. These names should say what the values are, so that readers of the redirect parsing and error logging don't have to trace callers to understand them. Behaviour must stay exactly as it is.

In the web login fragment, `handleRedirectUrl(String str)` runs three regex matchers over `str` in a fixed order. The first is `sid=(\w+)`, which calls `login(sid)` on a match. The second is `errorCode=(\d+)`, whose result stays empty if nothing matches. The third is `errorMsg=(.+?)&`, which only captures when a trailing '&' follows the message. The two Volley `ErrorListener`s log `arg0.getMessage()` under the `getAccessToken()` and `getSidByAccessToken()` prefixes. Nothing is wrong in the logic. The names are the problem: `str` hides that this is the redirect URL, and `arg0` hides that it is the Volley error.

I am renaming `str` to `redirectUrl` and `arg0` to `error`, and nothing more. I could also tidy the regexes, for example the errorMsg pattern that misses a value at the end of the URL and leaves the text undecoded. That would change behaviour and belongs in its own change, so the patterns, their order and the log strings stay byte-for-byte the same. The existing Javadoc and inline comments already describe the sid, errorCode and errorMsg ordering correctly, so they need no edits. Every use of the parameter has to be renamed together: the sid matcher, the errorCode matcher, and the reassigned `errorCodeMatcher` for errorMsg. If any one is missed, the method won't compile.

The same naming pass reaches other files. `temp` becomes `encryptedPassword` or `encryptedPhone` in the login and registration fragments. The `channerCode` and `gameChannel` pair becomes `downloadUrl` and `appDownloadUrl`, updated together in the JS bridge and in the permission utility. The static field is shared, so both sides must change at once. I will search for any other references to the renamed static before finishing. A test should confirm unchanged behaviour. A URL with "sid=ab12&x=1" should still log in with "ab12", an errorCode URL should still take the same branch, and the error log text should be identical.